The mobile player's content source can't build or publish the quality-settings state for the player controls. The settings model is hidden inside its own module and the call site doesn't match its constructor. Mobile playback should offer quality selection and compile against the shared player-control model.

Today PlayerControlSettings, its nested Page and its sealed Setting are all marked internal, so they are only visible inside their own module. MobileBaseContentSource is a public abstract class that builds a PlayerControlSettings and assigns it to livePlayerControlSettings. It probably lives in a different module, so it cannot reference these types at all. A public LiveData of an internal type would also fail the visibility rules. I could add a factory inside the owning module instead. But the mobile source needs the type itself in its own public API, so I'm dropping internal on all three. Page and Setting must go too: they appear in the public shape through qualityPage: Page? and list: List<Setting>.

The call site also uses the wrong names. It has to pass qualityPage, not page, and Page takes title and subTitle, not titleId and pageTitleId. The same file has other call sites that no longer match their APIs. Among them are loadStreams, which now takes isTrailer and drm, and the playback data fields assetFileId and isLive. Those need aligning as well. A test should build settings from the mobile side with a quality page. It should confirm that selectedPageIndex stays at its default of 0 and that qualityPage carries the given titles and qualities.